QuizGame4_8_1World no longer matches the entity API that the other quiz and review worlds are moving to. It still calls the old positional tween when a tile is dropped onto a slot and when the answer is revealed, and it still looks up the card's "control" element by the old slot lookup. The world needs to use the current tween and lookup calls while keeping its behaviour. Tiles should still glide to their bones over 0.3 s, and the card tint should stay orange.

Today this world moves entities with tweenPointAt toward SpineBones.worldPosition of a bone. It does this in the drop handler, where a 0.3 s tween ends by running applyCount so the tile takes its z order from the record, and in showAnswer, where each entry of group1Slots and group2Slots goes to the matching "tag_n" IK bone. The card setup tints the "control" element by calling findSlot("control").getColor().set(...). The sibling worlds (QuizGame1_6_5, QuizGame4_8_3, ReviewGame79) are switching the same calls to tweenPosition and findPathData. This file has to follow them so it stays on one consistent API.

I am renaming the calls in place rather than adding a compatibility shim. The other worlds use tweenPosition with the same arguments and chain setTask on the result, so I expect the return type to support setTask just as before. That matters most for the applyCount callback. If it did not run, tiles would keep a stale z order and the timed action would not stop. For the tint, findPathData("control") probably returns the same element that exposes getColor(). QuizGame1_6_5 uses findPathData("control").getSlotRoot().setTint(...) instead. The getColor() path here still needs a check against that object's type before I rely on it.

The loop bounds, the durations, the bone naming scheme (tag plus "_" plus i+1) and the colour "e67b28" all stay the same. Any other use of tweenPointAt or findSlot in this file should be swept up too. A test should drop a tile, confirm it lands at the bone's world position with applyCount applied, call showAnswer and check where both groups end up, and check that the card's control colour is orange.